The comments in the data-binding classes refer to methods by short, cryptic names like h0, c0, k0 and f0. Those names do not match the methods the code actually defines and calls: invalidateAll, executeBindings, requestRebind and hasPendingBindings. This makes the comments hard to follow and easy to misread. The comments should name the real methods so readers can trace the flow.

In MainBrowserBinding the constructor sets dirtyFlags to -1, creates five BoundClickListener instances with ids 1 through 5, and ends by calling invalidateAll. The comments there say that h0 narrows the flags to bit 2, that c0 pairs ids with buttons, and that the final call sets bit 2 and then calls k0. None of those names exist in the code around them. The code defines invalidateAll and, from its use in the sibling bindings, executeBindings, requestRebind and hasPendingBindings. So the comments point at methods a reader cannot find. The same pattern runs through the other binding classes, so I am fixing all of them together. That keeps the vocabulary consistent, and ActivityMainBinding's comments about forwarding to its children still read correctly.

I am only changing comment text. Each short name maps to the method its context describes: h0 to invalidateAll, c0 to executeBindings, k0 to requestRebind, and f0 to hasPendingBindings. The claims about bits and ordering stay as they are; I am not re-verifying them here. Behaviour does not change, so no test is needed. A build just has to confirm nothing else was touched. Some renamed lines in other files run long and may need rewrapping later.